The card builder in UiHelpers6 still paints its rounded surface background by calling the opaque foundation helper `androidx.compose.foundation.a.b` directly. Other modifiers, such as padding and fill width, already go through the shared core helpers. Route the background through the same shared path, so that every screen gets its backgrounds consistently from one place.

Today the container modifier is built from `app.core.fillMaxWidth` and `app.core.paddingSymmetric`. The background with the theme's surface color and `ShapeDefaults.medium` is then applied through `androidx.compose.foundation.a.b`. That name tells nothing about what it does, and it ties this file to an internal entry point instead of the core layer. I replace it with `app.core.background`, keeping the same three arguments in the same order: the modifier, `surfaceColors.background` and the shape. The modifier chain and the box layout that follows stay unchanged.

The same swap is happening across the codebase. Kotlin callers use `app.core.background`, Java callers use `app.core.ComposeBridge.background`, and the `clickable` calls move the same way. So I don't wrap the call locally. I still need to check that the core helper really delegates to the foundation background with matching semantics. A UI check should confirm the card still renders with the medium rounded surface color.